The settings object exposes one top-tread flag under several misleading names, such as "has landing" and "is metric". Callers, including the chart legend, read it as something it is not. The same flag should be read under one name that says what it means, with no change in behaviour.

In AppSettings, hasLanding(), isMetric(), hasTopRun() and isLowerCheckOn() all just return topTread. The legend painter calls hasLanding() to choose the tick offset and block length. With the flag on, the offset is the thickness and the length is the upper flight top. With it off, one step height is added to the offset and taken from the length, and the half stroke is added to the length either way. isMetric() is worse: the calculators' comments speak of "metric" when the branch is really about whether the top tread is counted. I will send every reader through isTopTreadIncluded() and delete hasLanding() and isMetric(), so nothing can call them again. I am not adding another alias.

This includes the presenters and the straight, stringer and winder calculators, and in the winder calculator a local variable named after the old accessor also gets renamed. The outcome is the same flag value in every branch, so behaviour should stay the same. hasTopRun() and isLowerCheckOn() remain aliases and still need a look. A test should pin the legend numbers for both flag states. Using the comment's example values, bottom 20, row 15, top pad 100 and half stroke 2 should give an offset of 20 and a length of 102 with the flag on, and 35 and 87 with it off.